In RecordModelActivity, a field named `deviceId` holds the list position chosen from the incoming extra, not a device identifier. The name misleads readers and invites misuse. Rename it so it describes what it holds, with no change in behavior.

Right now the activity reads the "DEVICE_ID" intent extra into an int field called `deviceId`. It defaults to 0 and passes it to `adapter.setSelectedPosition` once the adapter exists. The Javadoc on the field already admits that it is the initially selected list position, not a device identifier. So the name contradicts its own comment, and someone could easily treat it as an ID later. I'll rename the field to `selectedPosition` at its declaration, its assignment in setup, and the `setSelectedPosition` call. The existing doc comment then matches the name.

I'm deliberately leaving the extra key "DEVICE_ID" as it is. Callers probably put values under that key, and renaming it would need coordinated edits elsewhere that I haven't checked. The field is private, so nothing outside this class should reference it, but I'll grep the class to catch any other uses. Behavior is unchanged, so a test only needs to confirm that the extra's value still becomes the adapter's selected position, with 0 when the extra is absent.